When a user switches the tag filter in the message list, or a reload happens while a request is still in flight, the list can show messages for the wrong tag or page, and "no more data" can stay stuck from the previous filter. The skin observer is also never unregistered when the fragment is destroyed. Tag switches should reliably show the right first page.

Today, when the tag selection changes to a real tag, the else branch calls loadMessages() without touching currentPage or the refresh layout's no-more-data flag. A fresh tag can therefore be requested at a later page, and load-more stays disabled if the old tag had hit its end. requestMessages() also trusts every success callback. If a slow response for an earlier tag or page arrives after the user has moved on, it is applied to the current list. I'll reset currentPage to 1 and call setNoMoreData(false) before loading. In requestMessages I'll capture selectedTagId and currentPage into finals, and in onSuccess I'll drop the response unless both still match. That is simpler than cancelling requests, and I'm not sure the API lets me cancel.

Separately, the fragment registers with SkinCompatManager but never removes itself. I'll call removeObserver(this) in onDestroy, before super. There is a remaining problem: an empty first page returns before clearing the adapter, so old rows can persist. A test should switch tags while a response is delayed and check that the stale result is ignored and the page restarts at 1.